The tax ID modification fragment calls its host activity with bare numbers: 999 for the expired-token return home, 1 for the title style and -1 for no right action. Readers can't tell what these mean. Use the activity's named constants instead, with no change in behavior.

When the response status is 999, the fragment calls activity.backToHome(999). It also sets up its toolbar with setTitleStyle(1) and setRightAction(-1). The same setup block already uses named constants for setOnBackPressedAction, namely FragmentActivityBase.BACK_PRESSED_ACTION_BACK and NO_BACK_ACTION. So the numeric arguments are inconsistent with the code around them and hide their meaning. I'll switch them to FragmentActivityBase.TOKEN_EXPIRE, TITLE_STYLE_BLACK and NO_RIGHT_ACTION. Before relying on that, I still need to confirm that those constants exist on FragmentActivityBase and hold 999, 1 and -1. If they don't, the behavior would quietly change.

I'm deliberately leaving the status-code comparison statusCode == 999 alone. That value is a server response code, not an argument to the activity, so it belongs to a different concern. Nothing else in this file needs to change. Since this is a pure rename of literals, the existing behavior is what a test should pin down: token expiry should still return home with the expire reason, and the toolbar should still show the same style with no right action.